The screen code that opens the report-creation activity on template selection is a bare 1064 in both the dashboard and the tests. Readers can't tell what it means, and a change to the code in one place would silently break the others. The tests should refer to that screen by a shared, named value.

In ReportCreateTest, openCreate builds an Intent with the "report_screen" extra set to the literal 1064 and launches ReportCreateActivity through Robolectric. DashboardActivity's tile click sends the same literal, and DashboardActivityTest asserts it. The dashboard is moving its message and result codes onto named values in ThreadDefine, and its tile now sends ThreadDefine.TEMPLATE_SELECTION_VIEW. If the test keeps a hard-coded 1064, it only matches by coincidence and drifts the moment the constant changes.

So I import ThreadDefine and use TEMPLATE_SELECTION_VIEW in openCreate. That keeps the test tied to the same source as the production caller, which is better than a local constant in the test. I still need to check that ReportCreateActivity compares "report_screen" against that constant and not a literal of its own. Otherwise the test launches a screen the activity does not recognise. The existing tests built on openCreate should still land on template selection as before.